The sports screen view bindings carry an inflate overload taking a parent ViewGroup and an attach flag. Nothing needs it, and it keeps a ViewGroup dependency and extra code around. Each binding should offer only the plain LayoutInflater entry point, with the same inflation result.

Right now SportsDetailBinding.inflate(LayoutInflater) just forwards to a three-argument inflate(inflater, parent, attachToParent). That method inflates R.layout.activity_sports_detail into the given parent without attaching. If the flag is set, it then calls parent.addView itself before bind(root). Since the one-argument version passes null and false, the parent path is only reachable from outside. I believe no caller uses it, but I still need to search the project to be sure. Removing it drops the ViewGroup import.

I'll fold it into a single line: bind(inflater.inflate(R.layout.activity_sports_detail, null, false)). Behaviour for the one-argument caller stays exactly the same. SportRecordBinding and SportsSettingBinding get the same trim so the three stay consistent. The overload's only edge case was a null parent with the flag set, which would have thrown, and that path goes away. A test should check that inflate(LayoutInflater) still returns a binding whose root is the inflated layout with no parent.